The video rendition picker in MediaUtils decides whether a rendition is wide enough by comparing against a dialog's minimum width, not the device's screen width. As a result it can settle for a rendition that is too small for a full-width player, or reject one that would fit. It should pick the first rendition that is at least as wide as the screen. The same cleanup should take unrelated helpers out of MediaUtils: component bootstrapping, serializer element-name lookup and unsigned range creation. Null-entry errors should keep their current wording.

The rendition loop in MediaUtils goes through the asset list in order. It treats a null asset as width 0 and takes the first asset whose width is at least DialogUtils.minWidth. That threshold belongs to dialog layout and has nothing to do with how wide the video will be drawn. It is the only reason this class imports DialogUtils. The Kotlin MediaHelper has the same "first rendition at least as wide" rule, written against Display.minWidth. The right reference for both is the screen width in DisplayUtils. I switch both so the two pickers agree, and I drop the DialogUtils import. The scan order, the null-as-zero handling and the break on the first match all stay as they are.

MediaUtils also holds code that has nothing to do with media. getComponent lazily creates the shared AppComponent under a lock on ComponentHolder.class and falls back to the given context when the application context is null. getElementIndex and getElementIndexOrThrow resolve serializer element names. They use -3 for an unknown name and keep a per-descriptor name map in format.schemaCache under the static cache key. validateKind only calls Intrinsics.areEqual and throws the result away. createRange builds an UnsignedRange, returns EMPTY when the size is 0 and otherwise uses an inclusive end of size - 1. MediaHelper carries a parallel copy of the name lookup, and it goes too. I remove all of these, along with the cache field that only getElementIndex read.

Before I delete anything, I have to find every caller of these methods across the project. Each one either moves to a helper that actually owns that concern or turns out to be dead. I don't want to leave a bridging wrapper behind in MediaUtils, because that just keeps the grab-bag alive. The -3 sentinel and the "does not contain element with name '…'" message, with the suffix appended straight after the closing quote, need to stay the same wherever the lookup ends up living. So do the one-time creation of the component and its context fallback.

The null-entry check stays in MediaUtils, but it now calls ErrorHelpers.throwNullPointer and builds its message with StringHelper.wrapInto instead of EntryErrors.reportNull and Concat.join. The message text must not change. A null value gives "null value in entry: " plus the key text plus "=null", in a StringBuilder sized length + 26 as the comment explains. A null key gives "null key in entry: null=" followed by the value. I still need to check that throwNullPointer raises the same kind of exception reportNull did, because callers may catch it.

Other files change in the same effort. The DispatchLambda and MultiLambda classes lose imports and branches that are no longer used. MediaHelper's fetch-by-id now calls getGifsById on the GIF manager instead of load. None of that affects this file's behaviour, but everything has to compile together. Each removal here also needs a clean usage search.

Tests should cover the picker with a known screen width. A list whose first sufficiently wide entry comes after narrower ones should return that entry. A null asset in the list should be skipped as width 0. A rendition exactly as wide as the screen should be accepted, because the comparison is greater-than-or-equal. For the null-entry check, tests should assert the exact message for a null value and for a null key. Wherever the element-index lookup now lives, a test should confirm that an unknown name still yields -3 and that the throwing variant reports the unchanged message.